Setting a profile photo during registration, or changing it later in the profile screen, can fail or upload a wrong image. The local avatar copy gets written while the upload may still be reading the same file. The upload should always send the chosen photo intact, and the local copy should follow a successful upload.

Right now `ImageUtility.uploadAvatar(this, avatarPath, this)` starts the upload, and its result comes back later through `onSuccessResult` or `onFailureResult`. On the very next line, `ImageUtility.createImageFile(1L, avatarPath)` builds the local thumbnail from the same path. That call probably writes to or replaces that file while the upload is still reading it. The result is a race that can corrupt or break the upload. The cleanest fix is to move the thumbnail step into `onSuccessResult`, before `exit()`. By then the upload has finished with the file. I also need to confirm that `avatarPath` is a field reachable there. `ProfileInfoActivity` has the same pattern and needs the same move, next to where `avatarUpdated` is set.

An edge case is that a failed upload now leaves no local thumbnail. That seems right, because the server never got the photo. The upload path may start `getS3Client` calls close together, so making it `synchronized` guards its lazy setup. The tests then have to reset the static AWS fields on each boot. A test should run a photo upload and check that the uploaded bytes match the chosen image. It should also check that the thumbnail exists only after success.